The image-loading helpers (WYImageOptions and the loader singleton) are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader instead of WyImageLoader. The paid training-camp list item still points at the old location and name, so it needs to follow the move and keep loading its rounded cover image as before.

This item loads its cover with WyImageLoader.getInstance().display, passing the list picture URL, the icon view, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation. The radius is space_6 from CourseResources.Dimen cast to int, and the margin is 0. Both imports come from com.sollevia.module.utils.imageloader. Once the helpers live under com.sollevia.wybx.utils.imageloader and the loader class is named WYImageLoader, the old imports and the old class reference will not resolve.

The fix is a straight swap. I point both imports at the new package and call WYImageLoader.getInstance() in place of WyImageLoader. The arguments stay exactly as they are, so the option, the radius truncation and the zero margin do not change. Leaving an alias class at the old path would hide the spelling mismatch, so I update the caller instead. The same swap is needed in the other classes that use the loader: TrainingBattalionItem, ExcellentCourseItem, HotRecommendItem, BubbleCourseView and the RvListItem version of AlreadyPayTrainingBattalionItem. I should also search the project for any remaining WyImageLoader references. A clean compile is the main check, and an existing rendering check probably covers the cover image still showing with rounded corners.